Editing a site alert notification with an empty updates list fails instead of applying the other edits, such as a new title. An empty list should add nothing and leave the stored updates exactly as they are. Also, when stored notification data cannot be parsed, the error is printed and followed by a confusing null failure; it should surface as the real read error.

In the site alert edit path, `modelMapper.map(notificationBean, dbBean)` copies the incoming bean onto the stored one. Then, whenever `updates` is non-null, the code numbers the new update from the size of `oldUpdateList` and reads `updates.get(0)`. An empty list passes the null check, so `get(0)` fails. I'll require the list to be non-empty before taking that branch. In every other case I'll set `oldUpdateList` back onto `dbBean`, because the mapping step may already have replaced the stored updates with whatever arrived. When nothing was stored, that stays null. The general `NotificationDbService` edit path has the same shape and needs the same guard and fallback. Its tests and the site tests should retitle a notification with an empty updates list, then assert that the title changed and the updates are still null.

In the parsing method, catching `IOException` and calling `printStackTrace` leaves `notificationBean` null, so `getNotification()` fails with a null pointer error that hides the cause. Rethrowing it as `UncheckedIOException` keeps the method signature unchanged and reports the actual parse failure.